The swipeable card modifier does not build. Its drag gesture handler is written against names that no longer match the card state (its reset call and its width and height bounds) or the swipe animation helper. The modifier also cannot hand the handler to pointer input as its gesture block. The handler needs to match the current card state and animation API so that dragging, cancelling and swiping cards work again.

Today DragGestureHandler is a plain class with a `suspend operator fun invoke(PointerInputScope)`. Having an invoke operator does not make it a function type, so `swipableCard` probably cannot pass an instance as `block` to `pointerInput`. I'll make the class implement `suspend (PointerInputScope) -> Unit` and override invoke. Kotlin treats that type as interchangeable with the receiver form the block likely expects, and the body can stay as it is, including the `coroutineScope` that lets the non-suspending drag callbacks launch coroutines.

The body also calls things that don't exist. `SwipeAnimationSuspend` should be `swipeAnimation`, whose parameters are `blockedDirections`, `onSwipeCancel` and `onSwiped`. `SwipeCardState` exposes `reset()`, not `resetPosition()`, and `maxWidth`/`maxHeight`, not `maxX`/`maxY`. At the call site in `swipableCard`, the argument names have to match the constructor's `state`, `events`, `onDragStart` and `onDragEvent`. `GraphicsLayerTransform` takes `state` there too. The constructor names are confusing, since `onDragStart` actually carries the cancel callback, but I'll keep them this time to limit the scope. Behaviour should not change. On cancel, the card animates back to zero before the callback fires. On drag, x and y stay clamped to ±maxWidth and ±maxHeight. On drag end, `swipeAnimation` runs. A test should pin down the clamping at the bounds, the reset-then-callback order on cancel, and that a drag end triggers the animation with the blocked directions passed through.